In the third step of the fill-in flow, the Intent that opens the fourth step is stored in a variable named forth_four_step_activity. The name is misspelled, repeats itself, and calls an Intent an activity. It should get a clear name so the step-to-step navigation is easier to read and maintain. Behaviour must not change.

In FillinInfoThreeStepActivity, the click handler first copies the emergency contact fields onto FillinInfoFirstStepActivity.currentBuyUser. It then builds an Intent aimed at FillinInfoFourStepActivity and starts it with startActivityForResult using request code 102. The comment says onActivityResult matches 102 and closes this screen with OK when the next step returns OK. The local name forth_four_step_activity misleads in two ways: "forth" is a misspelling, and the value is an Intent, not an activity. I'm renaming it to nextIntent because it is used only in these two nearby lines, so a short, role-based name is enough.

This is a local rename only. The target class, the request code 102, and the field assignments stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. The matching cleanup in FillinInfoFourStepActivity, where the parameter i of onCheckedChanged becomes checkedId, follows the same readability goal. A test only needs to confirm that the click still launches FillinInfoFourStepActivity with request code 102.